The feed's channel-articles screen builds its composable pieces (the top bar, its back button, the scaffold content, the recompose restart, and the unsubscribe dialog's slots) on callback interfaces with unclear names such as p_2, q_2 and a_2, whose methods are called Z, Y and s and which return r_2.a. This makes the screen hard to read and out of step with the neighbouring feed and channel files, which are moving to the standard Kotlin function types and Unit. This screen should follow the same convention, and its behaviour should not change.

Today ChannelArticles defines several local classes: NavigationIcon, PopBackAction, TopBar, Content and ChannelArticlesRestart. Each extends kotlin.jvm.internal.Lambda and declares its arity through super(0), super(2) or super(3). Each implements one of the unclear interfaces c8.a_2, p_2 or q_2, overrides s, Z or Y, and returns r_2.a. The results of u0_2.F are cast to p_2 or q_2 before they go to MediumTopAppBar and y1_2.a. UnsubscribeDialog casts its four dialog slots the same way, including FeedComposables.dialogTitleLambda. None of the names explain themselves. Because the base class is already Kotlin's Lambda and the arities line up, the natural targets are Function0, Function2 and Function3, with invoke as the method and Unit.INSTANCE as the return value.

These types cannot be changed in this file alone. Other files in the same change, such as FeedScreenKt, ChannelsListKt and DialogDismissContent, move to the same types. DialogDismissContent now implements Function2, which matches the cast it receives here. The casts are checked at runtime. If any object passed through u0_2.F still implements only p_2, the cast to Function2 fails when the screen is composed, and the compiler does not catch it. So I still need to check TopBarContent, UnsubscribeConfirmContent, UnsubscribeDialogText, HideDialogAction, ArticleListBuilder, UnsubscribeDialogRecomposer, FeedComposables' lambdas, and whatever u0_2.F returns. They should probably all move to the standard interfaces together.

I could instead keep p_2 and q_2 and add adapters, or make the old interfaces extend the new ones. The adapter route wraps every composable lambda in an extra object and leaves two naming schemes side by side. That is worse than a clean rename when everything is moving at once. Extending the old interfaces keeps the unclear names alive, which is the problem I want to remove.

Each renamed method keeps its @Override annotation, so a wrong name or parameter count fails at compile time rather than silently adding an unused method. The super(n) arguments stay as they are, and they match Function0, Function2 and Function3. The logic inside each body stays the same. The back action still calls popBackStack. b1_2.a still gets topBarIconLambda and the same flags (24576, 14). MediumTopAppBar keeps its keys, 1532473151 and -1917212482. The scaffold keeps 1867049379 and -1046470012. The restart lambda still calls ChannelArticles with changed | 1. The dialog is still shown only when showDialog.getValue() is true.

Switching the return value from r_2.a to Unit.INSTANCE is only correct if nothing downstream compares the result by identity to the old value. That probably holds, but it is worth a quick search. The Function0 import also has to be added for PopBackAction.

For verification, the build first has to compile with the old interfaces gone from these signatures. Then a Compose UI test on the channel-articles route should pin down the behaviour. Tapping the navigation icon should pop the back stack. The top bar should show the channel's actions. The article list should render inside the scaffold padding. Setting showDialog should bring up the unsubscribe dialog, its confirm, dismiss, title and text slots should all compose, and dismiss should close it. Forcing a recomposition through the restart scope should not throw, which is where a leftover ClassCastException would show up.